The satellite validity check compares NMEA GSA global signal IDs against bare numbers: 1 for GPS, 2 for GLONASS, 3 for Galileo, 5 for BeiDou, and 4 or 6 for QZSS. These literals are easy to mistype and can drift from what the GSA message parsing assumes. The constellation IDs should be defined once, next to the GSA message handling, and referenced from there, so the two sides always agree.

Right now `isGsIdValid` in `Satellite` hard-codes the global signal IDs 1, 2, 3, 5, 4 and 6. The only documentation is a comment above the method, and the IDs are checked against the talker strings. The GSA message class is the natural owner of these IDs because it parses the system-ID field. So I want named constants on `GsaMessage`, and I want `Satellite` to import and use them instead of literals. That gives one source of truth. I prefer that over constants private to `Satellite` or a separate enum: an enum would force conversions wherever the parsed int is compared, and private constants would still leave the parser with its own copy.

Behaviour must not change. GPS pairs with `GPS_TALKER`. GLONASS pairs with `GLONASS_TALKER`. BeiDou accepts either `BEIDOU_TALKER` or `BEIDOU_TALKER_ALT`, and Galileo pairs with `GALILEO_TALKER`. Both QZSS candidates, the 4 and the 6, pair with either QZSS talker. The constants I add to `GsaMessage` have to carry exactly those values. The "potential" naming for QZSS reflects that the mapping is uncertain. Elsewhere in `GsaMessage`, literal uses of these IDs probably should switch to the constants too; that still needs a look. A test should pin each constant-to-talker pairing, including both QZSS IDs and both BeiDou talkers, and should check that mismatched pairs are rejected.